The generated JSP page classes carry dead locals and redundant aliases. Examples are a copy of the request that is used only once and a parent-tag variable that is written but never read. These trigger unused-variable warnings and make the render logic harder to follow. The pages should read cleanly and behave exactly as they do now.

In this page the service method keeps `currentRequest` as an alias of `request`. Its only use is reading the character encoding for the include of "buttonbar.jsp". I can call `request.getCharacterEncoding()` directly, and the fallback to "ISO-8859-1" when the result is null stays as it is. In the end-render helper, `parent0` is set from `activeTag` and later reassigned from `endRender.getParent()`, but nothing ever reads it. So I drop the variable. I leave the `getParent()` call as a bare statement rather than deleting it, because I don't want to assume it has no side effects, even though it probably doesn't. That keeps the order of calls before `release()` the same.

The sibling generated pages get the same kind of cleanup. They replace the magic numbers 0, 2 and 5 with `Tag`, `BodyTag` and `IterationTag` constants, add imports and remove unused eval-result locals. None of this should change output. A test should render the page and check that the bytes written and the SKIP_PAGE early-return paths stay the same, including the encoding fallback when the request has none.